The withdrawal-progress screen registers its click and refresh handlers through the base activity's listener hook, and shows messages through the old toast helper. Both are being retired across the app's activities. This screen needs its back button and pull-to-refresh/load-more handlers to keep working. Its "没有更多了", server-message and "数据异常，请稍后重试" toasts must still appear.

Right now TixianJinduActivity overrides initListener, and BaseActivity calls that override to attach the back handler and the refresh/load-more callbacks. This one doesn't call super, unlike the sibling screens. The base hook is probably going away in this round of changes, so the override would stop compiling or stop being invoked. I'm turning it into a plain public setListeners method. I'll call it myself at the end of initView, right after smartRefreshLayout gets its ClassicsHeader and ClassicsFooter. At that point the views are bound and the refresh layout is configured, so the handlers attach to a ready layout. The call runs once per initView, so handlers aren't registered twice. I could keep relying on a base-class callback, but owning the call keeps the ordering explicit. It also matches what ShouyiActivity, TixianActivity and MyteamActivity are getting.

The toasts move from ToastUtils.show to ToastUtils.showToastOrDefault. bean.getMsg() may be null or empty, and the new helper probably falls back to a default in that case; I still need to confirm that. The message texts stay the same.

A test should check three things:
- The back button still finishes the activity.
- Load-more advances page and calls getRecordList, or shows "没有更多了" when there is no more data.
- A failed parse still shows the error toast.